The emergency mode screen, like several other screens in the app, styles each text view and button with its own role-specific font helper: title, body, caption and others. The result is an inconsistent mix of typefaces across the UI, and there are many overlapping helpers to maintain. We want every label and button on these screens to use the single regular app typeface, so that text looks uniform everywhere and the font setup is simpler to keep consistent.

Right now the emergency-mode fragment sets typefaces piece by piece. titleText gets Fonts.titleTypeface, instructionText gets Fonts.captionTypeface, and subtitleText, appNameText and the callEmergency, contacts and disable buttons get Fonts.bodyTypeface. Other screens follow the same pattern with a different spread of role helpers. RideOrderShortView uses detailTypeface and headingTypeface, FareEstimateActivity uses labelTypeface, textTypeface and buttonTypeface, and TopBar uses titleFont and textFont. No single call expresses the app's typeface, which is why the screens drift apart. The fix is to route every one of these views through Fonts.getRegularTypeface. Keeping the role helpers and pointing them all at the same font would hide the intent and leave dead distinctions in place, so I'd rather replace the calls directly.

In this fragment I change only the setTypeface arguments. The view lookups, the appNameText string formatting and the gradient shader on titleText stay as they are. The shader is computed from the TextView, so a different typeface may change the measured width the gradient spans. It's worth checking the title still renders well, especially since titleText loses its dedicated title font. Once every caller is migrated, the old helpers in Fonts may become unused, and I still need to check whether anything else references them before removing them. A test should confirm that each of these views ends up with the regular typeface.